The scalar arithmetic factory methods name their operands backwards: the first parameter is called rhs and the second lhs, even though the first operand is really the left one, and a comment has to say so. The bitcast factory's source-type parameter has an unclear name. Names should match meaning, with no change in behaviour.

Right now createScalarArithmeticOp in EnterpriseNodeFactory takes (rhs, lhs) and passes them on in that same order to LLVMArithmeticNodeFactory.create. The ManagedNodeFactory override does the same for both PointerArithmeticNode.createArithmetic on i64 and the super call for other kinds. Because the order is kept end to end, the results are correct today. Only the names are inverted, and a comment explains that the first operand node is the left one. That kind of mismatch invites someone to "fix" the order later and break subtraction, division or shifts. createBitcast has a similar problem: its Type parameter is called strayType, an unclear name for what is really the source type.

I'll rename the parameters and leave the argument order alone. Swapping the arguments to match the old names would reverse non-commutative operations. I'll rename strayType to fromType, drop the compensating clause from the comment, and apply the same renaming in the ManagedNodeFactory override so the two stay consistent. Callers pass arguments by position, so they probably need no change, though the interface declaration still needs a look. A test should check that non-commutative operations such as i64 and i32 subtraction still give lhs minus rhs on both the managed path and the base path.